LauncherOverlayService still calls OriginMainViewManager's exitNewsFullscreen2 and DragStateManager's isDragging. Those helpers now expose exitNewsFullscreen and isDragInProgress. The service has to call the current names so it keeps building and behaves as before. That behaviour is leaving news fullscreen and consuming the home-exit gesture while a drag from the launcher is under way.

The service posts exitNewsFullscreen2(false) to the main handler in one path. In another, it posts a task that calls exitNewsFullscreen2(true), but only when SystemPropertyUtil2.isUpslideBackSupported() is true. In getHomeExitIntercept it returns true on OS 15 and later when BellaVelManager reports being in BellaVel. It also returns true when drag-from-launcher is supported and DragStateManager says a drag is happening. Related code is being moved to current names, for example getWorkspace2 to getWorkspace in PerformanceUtils. So the service should call exitNewsFullscreen and isDragInProgress rather than keep wrappers or aliases for the old names.

Only the names change. The boolean arguments, the main-thread posting, the upslide guard and the intercept condition with its log line all stay as they are. I should grep for any other callers of exitNewsFullscreen2 and DragStateManager.isDragging and update them. I also need to confirm that isDragInProgress means the same thing as isDragging did. A test should check that getHomeExitIntercept still returns true on OS 15+ during a drag when drag-from-launcher is supported. It should also check that the fullscreen exit still receives true only when upslide-back is supported.